The phantom quantity rule can judge quantities wrongly. It drops the fractional part before checking, so a quantity such as 6.5 passes against a multiplier of 2. A multiplier of 0 throws an arithmetic error instead of failing the rule. When the rule hits an integration exception, it only prints it, so the report can still say the check passed. These cases should fail the rule, with a message that says why.

The check converts the quantity string with Double.valueOf(quantity).intValue() before taking the remainder by phantomMultipler. That truncates, so 6.5 counts as 6 and passes a multiplier of 2, while 5.9 counts as 5 and fails. A multiplier of 0 makes the integer remainder throw ArithmeticException, and the code around it does not catch that. Separately, the catch for VPLMIntegException in the outer method prints the stack trace and leaves reportMessage as it was. The rule can therefore report success after failing. The fix is to take the remainder on the double itself. Any fractional quantity that is not an exact multiple then sets operation to false. A multiplier of 0 gives NaN, which is not equal to 0, so it fails cleanly instead of throwing. Rounding to an integer would let bad fractional quantities through, so I am not doing that.

In the catch, I set reportMessage with consolidateReportMessage, passing false and the exception message. This matches the sibling rules that get the same treatment. The multiplier is probably an integer, so floating remainder precision should not be an issue, but that is worth a look. Tests should pin these down: 6.5 with multiplier 2 fails, 6.0 passes, multiplier 0 fails without throwing, and an integration exception gives a false report that carries its message.